The host classes pick their base URL by matching bare integers 0–3 for test, production, development and pre-production. The meaning of each number is hard to read, and the mapping could drift from the shared environment config. I want every host to match against the named environment values in RunEnvironmentConfig instead, with routing behaviour unchanged.

Right now OnlineHostImpl's baseUrl switches on environment, or on RunEnvironmentConfig.curEnvironment when the argument is null. It maps 2 to DEV_ONLINE_HOST, 0 to TEST_ONLINE_HOST and 3 to PRE_ONLINE_HOST. For 1 it prefers a non-empty jxz_online_domain from LocalBeanInfo's DNS list. Anything else gets PROD_ONLINE_HOST. The bare numbers only make sense if you already know the convention. The same pattern repeats across the other host implementations, including Panacea, JXZ, AppHost, Community, Live, Marketing, Study and BaseTool.

I'll replace each literal with the matching RunEnvironmentConfig constant: ENVIRONMENT_DEV, ENVIRONMENT_TEST, ENVIRONMENT_PROD and ENVIRONMENT_PRE. I'll leave the branch bodies, the DNS-list fallback and the else-to-prod default alone. The constants must hold the same values the literals had. Otherwise the when branches change meaning, so I need to check how they are declared. A test should check each code and an unknown value, and should confirm that production with an empty DNS domain still falls back to the built-in host.